The forms that override saveState and restoreState each give the JsonObject parameter a different name: restoreObject and saveObject in the location-move form, object in delivery inspection, json in handwritten scan, parameters and restoreState in gift delivery, savableObject in pre-distribute delivery. Readers can't tell at a glance which object is being written and which is being read, and some names are actively misleading. Every form should use the same two parameter names, one for the object being saved into and one for the object being restored from. Nothing about what is saved or restored should change.

Today each form names the JsonObject in its saveState and restoreState overrides however its author chose. In Form_Wms_Location_Move, restoreState takes restoreObject and saveState takes saveObject. Form_Wms_DeliveryInspection uses object for both, and its Javadoc repeats "object". Form_Wms_HandWritten_Scan uses json. Form_Wms_Gift_Delivery uses parameters for saving and restoreState for restoring, which reuses the method's own name. Form_Wms_PreDistributeDelivery uses savableObject. The behaviour is fine. The trouble is that the direction of data flow isn't obvious from the parameter name, so a reader has to work out from the body whether the object is filled or read.

I'm adopting outState for the object saveState writes into and savedState for the object restoreState reads from. outState mirrors the familiar Android onSaveInstanceState convention. savedState pairs with it and says plainly that the object holds what was stored earlier. I considered keeping the location-move names, since saveObject and restoreObject already hint at direction. They still read as vague nouns, though, and don't match anything else in the codebase. A shared convention across all overrides is the point, so one form's choice shouldn't win by default.

In Form_Wms_Location_Move the rename touches every use inside both bodies. In restoreState that covers the IS_ONLINE_WORK check, the four text fields (CD_DELI_LOC, CD_STYLE, CD_ENTER_LOC, DS_REMARK), SCAN_BOX_LIST, and the getAsJsonArray call for PRODUCT_LIST. In saveState it covers the same keys through addProperty and add. The logic stays exactly as it is. Restoring only happens when mIsOnlineWork equals the stored flag. The comma split still falls back to an empty list for a blank string. mScanBoxList is still replaced only when the split yields entries. Saving still requires a non-empty mProductList with at least one item whose INFO is non-null and qtDeli is greater than zero, and returns true only then. The local variable restoreIsOnileWork keeps its odd spelling because it isn't a parameter and renaming it is outside this scope.

The other forms get the same treatment. In delivery inspection I also update the Javadoc @param tags and the summary lines that mention "object", so the comments don't go stale. The empty overrides in handwritten scan and gift delivery only need their signatures changed. In pre-distribute delivery the saveState signature changes to outState. Its restoreState may need a look for consistency too. Java doesn't care about parameter names when overriding, so these signatures still match the base declarations. It's probably worth checking whether the abstract declarations in the parent fragment class use the same names, and any other subclasses I haven't touched yet, so the convention holds everywhere.

The main risk with a rename like this is missing an occurrence in a long body, which would simply fail to compile. A subtler risk is a lambda or local variable in the same scope already named outState or savedState, which would also fail to compile rather than silently shadow. I'll scan the bodies for both.

Since behaviour must not change, a test should round-trip state. It should fill a location-move form with at least one line having qtDeli greater than zero, call saveState, and confirm it returns true and writes every key. Then it should call restoreState in the same online mode and check that the fields, scan boxes and product list come back. It should also confirm that a mode mismatch leaves the form untouched and that saveState returns false when no line has a moved quantity.